If setData is called on the fund score month chart before the view has been laid out, it fails because the plot area is not known yet. A size change also leaves the old bar spacing in place. Data should be accepted at any time, and bars should be positioned correctly once the view has a size and again after every resize.

Right now onSizeChanged builds mainRect, which is the plot area inset for score labels on the left, a top margin and date labels at the bottom. The comment there admits that setData depends on layout having run first. setData copies the list into mList and then computes the gap, the bar width and paddingLeft from mainRect. Called too early, mainRect is still null and the spacing math breaks. Called before a resize, it keeps spacing based on the old width. Making callers wait for layout is fragile, so I want the view to handle this itself.

In setData I plan to store the data and then return early while mainRect is null. At the end of onSizeChanged I will call setData again with a copy of mList. The copy matters because setData clears mList before calling addAll(data), and passing mList itself would empty it. An empty list on first layout should still work, but the fewer-than-4-bars branch needs a look for a zero count. A test should cover setData before measure and then layout, checking that the bars are placed, plus a resize that changes paddingLeft.